The SQL Server type mapper relies on bare numbers (10, 128, 9) whose meaning a reader has to guess, such as the datetime versus datetime2 cutoff and the name limits. These should read as named, self-explaining values, with the mapper behaving exactly as it does now.

Today the TIMESTAMP case returns "datetime" when getMaxIdentifierLength() is below 10 and "datetime2(3)" otherwise. getNameLimit() returns 128 and getMaxTableNameLength() returns 9. The comment calls the 10 threshold the point where the newer type applies, so it reads as a version boundary. I am giving each literal a name. The threshold becomes a SQL Server 2008 version constant, 128 becomes a maximum identifier length, and 9 becomes a SQL Server 2005 version value. Putting those names on the page makes their intent checkable.

Some of these pairings look odd. An identifier length is compared against a version, and a table-name length is returned as a version number. I only attach names here and leave the logic alone, but that pairing deserves a separate look. The constants must hold exactly 10, 128 and 9, and I need to confirm where they are declared, either in this class or inherited from SqlNameMapper. Tests should pin the datetime/datetime2(3) split at the threshold, and should check that getNameLimit and getMaxTableNameLength still return 128 and 9.